The app's accounts cannot be added from Android's account settings. Choosing our account type there should take the user to our usual sign-in screen. Once they sign in with their login and password, the screen should close and hand the system back the new account: the user's login as the account name, plus our account type. Today there is nothing for the system to call, so the app never appears as an account provider. This matters because the system account list and sync features are the normal way users expect to manage a signed-in app.

Today signing in happens only inside the app, through `AuthenticateActivity` and its `LoginDialogFragment`. The system has no entry point into it. To take part in the account framework, the app needs an authenticator that `AuthenticatorService` hands to the system. Its `addAccount` should not try to sign in by itself, because an authenticator has no UI. Instead it returns a bundle whose `KEY_INTENT` points at `AuthenticateActivity` and carries the `AccountAuthenticatorResponse` in `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`. That reuses the existing sign-in flow rather than building a second screen. The other operations (edit properties, confirm credentials, auth tokens and the rest) are not needed yet, so they throw `UnsupportedOperationException`.

The activity then has to notice that extra and, on a successful sign-in, answer the response with the account name and type before finishing. I still need to check how `AuthenticateActivity` finishes today and wire the response in there. Launching the activity normally, with no response extra, must keep working unchanged. If the user backs out without signing in, the response should probably get an error or cancellation rather than being left hanging. The service also probably needs a manifest entry and an authenticator metadata resource, and I should check both.

The test in `SignInTest` calls `Authenticator.addAccount` directly and does not go through the system `AccountManager`. It passes a response built on an `IAccountAuthenticatorResponse.Stub` that captures the `onResult` bundle. The test pins down four things:
- the returned intent targets `AuthenticateActivity`;
- building that activity from the intent and signing in through the login dialog makes it finish;
- the captured bundle's `KEY_ACCOUNT_NAME` equals the user's username;
- its `KEY_ACCOUNT_TYPE` equals `AccountManager.ACCOUNT_TYPE`.